Tests in AddressBoxTest leave user preferences behind. AppPrefs keeps one preferences object that lives on past each test, so a setting one test changes, such as the chosen search engine, leaks into later tests. That makes their results depend on run order. Each test should leave preferences as a fresh install has them.

AddressBoxTest drives MainActivity and SearchActivity through the address box. The app's AppPrefs singleton holds the SharedPreferences, and that object outlives a single Robolectric test. Anything a test writes stays there for the next test. The new SearchEnginePopupTest picks Bing from the engine popup, and so writes a preference. AddressBoxTest probably expects the default engine, so it could now fail or pass depending on which test runs first. The same applies the other way round.

I'll add an @After tearDown that clears the preferences through AppPrefs.getInstance().getPrefs().edit().clear().commit(). I use commit rather than apply so the write is done before the next test starts. I clear everything instead of resetting single keys because the goal is the fresh-install state, and a full clear doesn't have to track every key a test might touch. The popup test already has the same teardown so the two classes stay independent of each other. This needs no change to the existing test bodies.